The overrides of handleServerMessage across activities name their two string parameters inconsistently: state, url, code, method, error, service and other names are used for the same arguments. That misleads readers about what the values carry. The third should read as the message and the fourth as the tag everywhere.

In this pay activity the override calls the third parameter state. The body, though, treats it as a message. When the payment token in object is empty and no text came back, it fills in "获取支付信息失败". It then passes that value up to super. The fourth parameter is already called tag, and the code compares it with "22", "1" and "2". So calling the third one state is simply misleading. Other activities are worse, with code, msg shifted into the fourth slot, or url. I am renaming it to msg, the name that probably matches what the base class passes in that slot. This is purely a renaming. Behaviour must not change: the empty-token fallback, the submitPay call and forwarding "" as the tag to super all stay exactly as they are.

The same renaming goes through the sibling activities, each still passing to super exactly what it passed before, including "" as the tag where it did so. That includes an inline onServerEvent whose fourth parameter becomes tag. Since Java overrides match by types, not names, nothing should break. A compile of the whole project is the real check. A test could confirm that an empty token with an empty message still produces the fallback text in the call to super.